When the event log table is empty, periodic uploads stop: the timer is rearmed only after a non-empty upload, so nothing fires again until the count observer kicks in. Uploads should keep running on their regular interval whether or not the table has rows.

Right now `upload()` launches on the main dispatcher and reads `queryAll()`. If the list is null or empty it returns early. Only a non-empty pass uploads via `BaseAnalysisUtil.uploadEventLog`, deletes those rows, and then clears and reposts `emptyWhat` on `mHandler` with a `time*1000` delay. So one empty pass ends the timer chain, and the existing comment admits that only the count observer restarts uploads. A quiet period therefore stalls the periodic schedule.

I'll move the `removeMessages`/`sendEmptyMessageDelayed` pair above the early return, so every pass rearms the timer. Removing first still keeps a single pending message, so a count-triggered upload and the timer can't pile up duplicates. I'm not rearming after the delete, because that would still skip empty passes. The other `EventLogStore` variant gets the same treatment, with the rearm after the upload block. A test should check that an empty-table `upload()` leaves exactly one delayed `emptyWhat` message, and that a non-empty pass still leaves one.